The data table cells, such as the low/high range cell, are declared as singleton objects with an operator invoke on ColumnScope. To call one, you have to import the invoke operator, and the pattern doesn't match how other composables are written. They should be ordinary ColumnScope composables, still called as DataTableLowHighCell(stock), with the same output.

Right now DataTableLowHighCell is an object. Its operator invoke extension on ColumnScope formats stock.low and stock.high with formatComma2Dp through a let lambda. It then passes the results as start and end to DataCellSmallValueRange. A null low or high becomes null for that end only. The object wrapper exists purely so the call site reads like a function. In practice that means an extra operator import and an odd shape compared with normal Compose code.

I'll make it a top-level @Composable extension fun ColumnScope.DataTableLowHighCell(stock). That keeps the call syntax, so existing callers inside a column should only need their imports adjusted. That still needs a look across the table rows. The same conversion applies to the name, change, percent-change and stock-code cells, and the stock-code cell also drops its explicit columnScope parameter. The new call uses the extension form stock.low?.formatComma2Dp(), and the range cell now takes parameters named low and high. That only works if the util and auxiliary signatures move with this change. A test should confirm that a null low or high still yields a null end, and that the present end keeps two-decimal comma formatting.